The equalizer preset API uses numbered method names such as setEnabled3, getBandLevel2, setBandLevel2 and getNumberOfPresets2. They are confusing and don't match the usual Android Equalizer names. Callers, the UI and the tests should all use plain, descriptive names for the same operations, with no change in behaviour.

Right now the PresetManager interface declares setEnabled3, getBandLevel2 and setBandLevel2. ReflectiveEqualizer also has getNumberOfPresets2, plus private usePreset2 and getPresetName2. DspEqualizer overrides getNumberOfPresets2 to return 0 and setEnabled3 to cache the flag and forward it to the service. It also calls getBandLevel2 in its constructor and in readDeviceBandLevel. The numeric suffixes carry no meaning that I can see, and they make the code hard to read. I'll drop the suffixes everywhere instead of adding aliases, because two names for each operation would just keep the confusion going.

The rename has to land all at once. The interface, both equalizer classes, the activity, the click listener, the tests and the comments that mention setEnabled3 all need updating. Any remaining callers in other files still need a look. Otherwise an override could end up as an unrelated method, and the @Override annotations would catch that. Behaviour stays the same, so the existing tests, once renamed, should still pass. For example, the band-level assertions in EffectsTest and EqualizerActivityTest pin that down.